The test that checks a completed booking's chat button also goes on to open chat from a confirmed booking and wait for the chat screen. That couples two behaviours in one test. The test should cover only the completed-booking toast, so a failure clearly points to that case.

The test currently expands row 2 ("Sore throat for three days."), taps chatButton and asserts the toast reads start_chat_unavailable. It then expands row 0 ("Trouble sleeping."), taps chat, waits for ChatDetailedViewFragment and checks that the backend saw "GET /rest/chat/withUser/1102". Mixing the happy path into the same method means that a failure in chat navigation makes the completed-booking check look broken too. The name promises both behaviours.

I'll narrow the test to the completed-booking case and rename it aCompletedBookingSaysItsChatIsOver. Once the request assertion goes, the BackendStandIn local is unused, so I'll call Screens.freshBackend() only for its reset. The assertTrue and ChatDetailedViewFragment imports may become unused and still need a look. Coverage of opening chat from a confirmed booking should live in its own test, and I need to check whether one already exists in the project.